The shared logging helper in `com.landario.common_dealer.utils` is called `LogUtils2`. The name says nothing about what sets it apart from other log helpers, and the "2" suggests a leftover copy. Many classes use it, including the gallery screen and most HTTP request classes. We want the helper to have a descriptive name and every caller in the app to use that name consistently. Logging behaviour and output at each call site should stay exactly as they are.

In this gallery activity, the save-image flow logs through `LogUtils2.logError`. It logs the image URL before the download starts, the save path in `onSuccess`, and three lines in `onFailure`: a fixed "eee", the path, and the error's `toString()`. The request classes (`UserLogoutRequest`, `RGetConfigRequest`, `KeFuRequest`, `PayRedEnvelopeRequest` and others) each log their action and full URL with parameters from the constructor. The same call, `logError(tag, message)`, is used everywhere. The only problem is the helper's name.

I'm renaming it to `CallerLogUtils` and changing every import and call site to match. I'm keeping the tags, messages and the two-argument `logError` signature unchanged. I considered leaving `LogUtils2` as a thin alias that forwards to the new class. I'm not doing that, because it would keep the vague name alive and let new code pick either one. The class itself in the common_dealer module probably needs the same rename. I still need to check that it exposes `logError(String, String)` with the same behaviour, and whether other call sites use methods besides `logError`.

The risk is a call site that still imports or references `LogUtils2` and fails to compile. The other risk is a fully qualified reference that a plain import search would miss. I'll search the whole project, including other modules, for the old name before finishing. A successful build is the main check. A quick run of the gallery save path and one request should then confirm that the log lines appear with the same tags and text as before.